Robolectric keeps static fields from one test to the next. The app's account store and its brand HTTP engine, which keeps the token it was built with, carry over between tests. Each test class works around this in its own way. Some clear the statics by reflection, some clear nothing. The sign-in steps are copied from class to class, sometimes without the department. A background request left running by one test can also land in the next test's freshly reset stub store. Every test should start as a fresh process, and signing in should be done in one shared way.

Today StubBackend.reset only asks the in-JVM stub server to reload its data file. Each test class then copes with leftover static state in its own way. PersonalCenterTest and EventsTest null out AccountCache.accountSP and KOApplication.brandHttpEngine through a private reflection helper. StartJobsTest clears only accountSP. ContentJobsBase clears nothing and writes the account through a throwaway Activity. GiftRedemptionTest borrows PersonalCenterTest's signIn. The sign-in steps differ too: EventsTest never sets the department. So whether a test sees a stale engine holding an old token depends on which class it sits in.

I want reset itself to start the app as a fresh process, so every caller gets that and nobody has to remember to do it. I'll put the field clearing in a small freshProcess helper and call it from reset. I'll also add a shared StubBackend.signIn that clears the same fields again, so a mid-test re-sign-in picks up the new token. GiftRedemption's expired-token test depends on that. signIn then writes email, department "Production", account id and token the way SignIn leaves them, and it leaves the stub store untouched. The copies in the test classes go.

The other problem is a race. A request thread from the previous test can finish after the store is reset and write into it. I'll name the HttpEngine thread "HttpEngine" so reset can find such threads and join each one for up to 5 seconds before resetting the server. A thread that outlives that bound still gets through, but this is good enough for test hygiene. The tests worth checking are the ones that re-sign-in with a different token, which must see the new token, and StartJobsTest, which must still see an empty account store.